Watch-list or seen-list entries made offline and left unsent for more than three hours are silently thrown away by the stale-entry cleanup, so they never reach the server. Meanwhile, entries already sent pile up forever and stay in the in-memory cache. The cleanup should drop old sent entries and keep unsent ones until they are delivered.

Right now deleteStaleTempIndividualWatched deletes rows whose LastUpdated is older than THREE_HOURS_MILLIS and whose Sent flag is false. Its own javadoc says as much. That is backwards. A programme added to the watch list offline in an earlier session, more than three hours ago, is wiped before the sync thread can send it. I'll flip the condition to Sent = true so only rows already delivered get purged. Unsent rows then survive however old they are. The cleanup also never touches the singleton's TempIndividualWatched cache, so purged rows could linger there. I'll compute the cutoff once and select the matching rows with that same cutoff and condition. Then I'll run the Delete and remove each row's watchedId from the cache. I'll fix the javadoc to match.

The cache is keyed by watchedId, and equals already compares watchedId. hashCode is still inherited, though, so I'll add a matching one that is null-safe for watchedId. A test should save an unsent entry whose LastUpdated is four hours old, then run UpdateWatchSeenListsThread and check the server's watch list contains it.